The player code carries casts that convert values to the type they already have, such as the int casts on the screen-size getters in SohuPlayerApplication. They trigger redundant-cast warnings and hide the real types. Remove them without changing any behaviour.

In SohuPlayerApplication, the screen-size getters return int. Each one returns mScreenWidth, mScreenHeight, or Math.max of the two, wrapped in an explicit (int) cast. The fields are probably already int. I should confirm their declarations, because a float or long field would make the bare return fail to compile. If they are int, Math.max picks the int overload, so every cast is a no-op. Dropping them changes no value: both the lazy initScreenSize path, taken when the width times height product is 0, and the logged dimensions stay as they are.

I am doing the same sweep elsewhere rather than fixing only this file. That covers the doubled TrackInfo[] cast in MTKPlayer, the (int) on msg.arg1 in RMHDPlayer, the WindowManager cast in SplashVideoView, and the Segment and List casts in SohuPlayer, where the generic types already give the right type. Nothing here needs a new test. The checks are that the project still compiles, that the redundant-cast warnings are gone, and that the screen getters return the same numbers as before.